In the icon shape picker, recycled list items sometimes show an old shape icon above an option that has no icon, or above an empty placeholder slot. Each item should show only the icon for its own option, or none at all, so the picker does not mislead the user.

In IconShapeAdapter's bind logic, a real shape option gets a drawable sized to 0.62 of params.width and set as the top compound drawable on viewHolder.checkBox, but only when that drawable exists. When it is missing, nothing touches the compound drawables. The placeholder branch clears the text and removes the listener, but it also leaves the drawables alone. RecyclerView reuses view holders, so whatever icon the previous binding set stays on the checkbox. That is the source of the stale icons.

The fix is to clear the compound drawables explicitly in both paths, with setCompoundDrawables(null, null, null, null). I could clear them once at the top of the bind before branching, but clearing inside each branch matches how this method already resets text, listener and checked state per branch. A test should bind a holder to an option with an icon, then rebind it to one without an icon and to a placeholder, and check that the checkbox has no compound drawables afterwards.